Subclasses of the endless scroll listener can see scroll deltas, but not how close the user is to the point where more items load. Screens that want to react as the list nears that point, such as showing a hint or prefetching, have no clean hook to do it. They need one that fires on every scroll.

Right now onScrolled computes lastVisibleItem, itemCount and visibleItemCount, and sets itemThreshold through computeThreshold(itemCount). Then it checks whether the list shrank and decides whether to call onLoadMore. The only hooks a subclass gets are onScrollChanged, which carries dx and dy, and onLoadMore, which fires only once the threshold is crossed. Neither tells a subclass how far the last visible position is from the trigger.

I will add an overridable method with an empty body that receives the listener, the RecyclerView, lastVisibleItem and the computed threshold. It follows the shape of onScrollChanged, so existing subclasses need no changes. I call it right after itemThreshold is computed and before the shrink reset. That way it fires on every scroll, including ones that reset state or trigger a load, and always sees the current threshold. Recomputing the threshold inside the subclass would repeat computeThreshold's logic and could drift from it. A test should check that the hook fires once per scroll, with the same values the load-more check uses.